On the detail page's player, the cast panel writes the cast device's name into the wrong text view instead of its title view. The device name should appear in the panel's title. A regression test on the detail page should guard against this.

The generated CastBindingImpl constructor hands its views to the CastBaseBinding constructor positionally. It passes bindings[3] as the first TextView, bindings[1] as the HXRoundTextView, and bindings[2] as the last TextView. The two TextView slots look crossed. The field the base class treats as titleText probably ends up holding a different view than the one with id castTitleText, so code that sets the device name on titleText draws it in the wrong place. The comment above the call already says argument order must match the base constructor. Only the two TextView indices need swapping: bindings[2] first and bindings[3] last. The badgeText slot and the rootLayout at bindings[0] stay as they are.

I fix the wiring rather than have callers work around it by finding the view by id, because every user of the binding gets the corrected field. For the test, I extend the existing Harbour Lights detail-page test. It reaches the cast binding through DetailActivityBinding's vodView, then VodPlayerBinding's castView. It asserts that titleText.id equals R.id.castTitleText, so a future reordering is caught.